Map helper calls in SwitchTask go through the project's own MapUtils class. Elsewhere the code is moving to the standard Kotlin collection helpers. SwitchTask should use the Kotlin map utilities for sizing its grouping map and for looking up entries. This keeps its behaviour matching the rest of the code and reduces reliance on the in-house helper.

In SwitchTask, the method that groups shen-sha names by pillar (年柱, 月柱, 日柱, 时柱) computes the capacity of a LinkedHashMap with MapUtils.mapCapacity. The result is based on collectionSizeOrDefault of the columns and raised to at least 16. Later, when pillarName is not null, it appends the shenShaEntry.name to the collection fetched with MapUtils.getValue(pillarName, linkedHashMapOf). That call puts the key first and the map second. ReportActionRunner is moving its map lookups to MapsKt.getValue in the same pass, so I want SwitchTask to match.

I switch both calls to MapsKt and add the import. The main trap is argument order: MapsKt.getValue takes the map first and the key second, so the arguments have to be swapped, not just the class name changed. getValue throws when the key is missing. That case should not come up here, because the map is probably pre-filled for every pillar name, but that still needs a check. I leave the MapUtils import in place because it may still be used elsewhere in the file. A test should confirm that entries land under the right pillar and that the capacity still works out for both small and large column lists.